Number-to-text conversion for decimal columns is spread over several near-duplicate NumberUtil2 helpers, so different DAOs write prices and stock in inconsistent ways. The stock-taking adjustment insert should use the same consolidated conversion as the product tables, keeping stored values consistent and parsable.

When a stock-taking adjustment is saved, this DAO writes buyPrice, sellPrice and losePrice through NumberUtil2.formatDecimalValue. Stock figures (oldStock, newStock, takingStock) go through formatDecimal. Other DAOs use decimalToString, stockToString, toPlainPrice, toPlainDecimal and strToDecimal. I am reducing these to a smaller set: formatDecimal and toDecimalString on write, parseDecimal on read. formatDecimalValue is probably among the helpers being retired, so its callers here switch to toDecimalString, which ProductDao also uses for prices. I leave the formatDecimal calls for the stock fields as they are, because that helper stays.

Before relying on the swap, I still need to check that toDecimalString handles null and large-scale values at least as well as formatDecimalValue did. I also need to check that whatever reads these columns back can parse its output, ideally through parseDecimal. Every remaining caller of the retired helpers across the project has to move as well. A test should save an adjustment with null, zero, fractional and high-precision prices, read it back, and confirm the values match.